The test helpers can only trigger a host button and capture its printed output. They cannot drive a tool's own window, such as picking an item, typing parameters and pressing Enter on the Swing event thread, while also capturing what that action prints. The okFast commands need tests that work through their window.

Today `click` swaps `System.out` for a UTF-8 `ByteArrayOutputStream`, calls `ExampleHost.click`, restores the stream in a finally block and returns the trimmed text. The capture logic is tied to that one action. Tests for the OK神框 window need to pick an `EComboBox` item, set an `ETextField` and dispatch an Enter key event, and the messages printed by those actions (for example "请选中对象") must be asserted. I don't want to copy the redirect-and-restore code. So I pull it into a `printed` method that runs a small step interface able to throw checked exceptions, and `click` becomes a caller of it that keeps its "no button" assertion. I use my own interface rather than `Runnable` because `invokeAndWait` and the host click throw checked exceptions.

`onEdt` wraps a `Runnable` in `SwingUtilities.invokeAndWait`, so the Swing work happens on the event thread and anything it prints is captured before `System.out` is restored. `SwingUtilities` has to be imported. A test should pin down that an invalid entry returns the exact message printed.